The contact detail view formats each phone number with PhoneCallNumberUtils.formatPhoneNumberWithPrefix. That string is used to show the number under its label, to decide whether the number matches the allowed call-out country, and to dial it. The contact list wrapper builds numbers for display and duplicate checks the same way. All these paths should use the standard phone number formatting instead, so that what users see, what is checked and what is dialed agree everywhere.

ContactDetailFragment builds the formatted number from a ZRCPhoneInfo's country code and phone number in two places. In the first, the string goes into unsortedPhoneNumbersByLabel, grouped by label for display. In the second, it is passed to CallOutStateHolder.Companion.matchesCallOutCountry, and the click listener formats it again and hands it to DialController.Companion.callNumber. Each of these calls formatPhoneNumberWithPrefix. I want them all on PhoneCallNumberUtils.formatPhoneNumber with the same two arguments. I have not checked exactly how the two helpers' output differs, so I need to look at formatPhoneNumber before trusting it for both display and dialing.

The important point is consistency. The string tested by matchesCallOutCountry must be formatted the same way as the one dialed. Otherwise a number could pass the country check but dial in another form, or fail the check despite being dialable. For that reason I am switching the check and the dial call together rather than only the display. ContactWrapper needs the same switch. It builds the label/number pairs, and it compares a new number with already-mapped numbers by formatting both sides, so both sides of that comparison must use the same helper or duplicates will slip through. Tests should check that for a given country code and number, the displayed string, the string sent to matchesCallOutCountry and the string passed to callNumber are identical. They should also check that two entries with equivalent numbers are still treated as duplicates, and probably cover an empty or missing country code.